The JSON adapter for trip GPS trail entries (accuracy, location, speed, time) calls reader and writer methods by short, unclear names (b, i, e, f, M, Y, f0, d). It also builds its field adapters through a helper name that does not match the one the other trip schema adapters use. The adapter is hard to read and review, and it is out of step with its siblings. It should read like the other schema adapters, using the standard JsonReader/JsonWriter calls and the shared adapter factory, while parsing and writing GPS trail JSON exactly as it does now.

In toJson the adapter rejects a null value with a NullPointerException. It then opens an object and writes four names in a fixed order: accuracy, location, speed and time. Each name is followed by its value from intAdapter, tripLocationSchemaAdapter or stringAdapter, and the object is closed. fromJson opens the object and loops while more entries remain, selecting each name against options. For an unknown name (-1) it skips both the name and its value. A repeated name simply overwrites the earlier value. After closing the object, the constructor throws JsonErrors.missingProperty for any field still null, and a JSON null for a field throws JsonErrors.unexpectedNull. All of that logic is sound. The trouble is that the calls are written as single letters and the field adapters come from MoshiAdapters.adapter.

The other schema adapters get their field adapters from MoshiAdapters.createAdapter. So this file is the odd one out, and probably would not line up with the shared helper. I want this file to use createAdapter with the same arguments it passes today: the class, the property name and "adapter(...)". I also want to spell out the real Moshi calls. On the writer side that means beginObject, name and endObject. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. I map each letter by the role it plays in the flow: the first call opens the object, the loop condition checks for more entries, and the last call closes it. Adding wrappers or aliases for the letter names would only keep the unclear calls alive, so I am not doing that. This is a rename only; the control flow and error paths stay as they are.

The siblings now pass explicit type arguments to createAdapter. Here the property declarations already state JsonAdapter<Int>, JsonAdapter<TripLocationSchema> and JsonAdapter<String>, so inference should be enough. I still need to check that createAdapter's generic signature accepts this.

A test should pin down the write order and a full round trip. It should check that unknown keys and their values are skipped, including nested objects, and that a later duplicate wins. It should also check that a missing field raises the missingProperty error, that an explicit null raises unexpectedNull, and that toJson(null) still throws.